The wishlist screen has several problems. Scrolling to the bottom of a long list never loads the next page, so users only ever see the first page of products. When the server response cannot be parsed, the loading dialog stays on screen forever and the user gets no feedback. Opening the wishlist without a "Your_Permission" argument crashes the app when the user swipes an item, taps the send action or taps edit. I want pagination to work, a visible error with the spinner dismissed on a bad response, and no crash when the permission value is missing.

The scroll listener compares the layout manager's item count with the last visible position plus five. When the list is not already loading and hasNextPage is true, it only sets loading to true and never requests anything. That is the pagination bug: the flag blocks further triggers, yet no next page ever arrives. The fix is to call loadProducts(++page) in that branch, which is how the fetch for a page is probably meant to be started. I'm assuming loadProducts sets the loading flag itself and clears it when the response comes back, but I still need to check that. If it doesn't, fast scrolling could fire several requests for pages in a row. The branch where there is no next page keeps setting loading to true, so it stops retrying.

In the response callback, the JSONException catch only logs. The loading dialog stays up, and the user is stuck watching a spinner. The other failure branch already posts to the UI thread, dismisses loadingDialog, shows activity.alertLayout with text in alertSubText, and hides it after a delay. I'll follow that same pattern inside the catch: run on the UI thread, dismiss the dialog, set the text to "Something went wrong, please try again later", show the layout, and hide it after 2000 ms if it is still visible. Reusing the existing alert keeps the behaviour consistent and avoids a new kind of error UI.

The permission checks call getArguments().getString("Your_Permission").equals("true"), which throws when the key is absent. This happens in onItemSwiped, in the send button's click listener and in the edit button's click listener. Flipping each one to "true".equals(...) makes a missing value behave like no permission. That is the conservative default, and it is simpler than adding null guards at every call site. It still assumes getArguments() itself is non-null. That is probably true wherever this fragment is created, but it is worth checking.

A test should show three things. First, scrolling near the end with hasNextPage true requests the next page number. Second, a malformed response body dismisses the dialog and shows the alert. Third, swiping or tapping edit with no permission argument does nothing and does not crash.